When the server refuses a request to promote a group member to admin, the error dialog appears but the progress indicator stays over the group info screen and never clears. The "Admin Promoted" analytics event is also sent as soon as the request starts, so failed promotions are counted as successes. A refused promotion should clear the progress, show the retry message, and let the next attempt succeed. A refused leave should clear its progress and keep the screen open. Both cases need test coverage so they don't regress.

PromoteAdminRunnable calls onResume on the navigator before it sends the addMember request, and the class comment says this pairs with an onPause in the completion callback. Only onCompleted calls onPause. onError shows a generic dialog with title_error and the "your request could not be completed" message, and its own comment says it does not call onPause. So after a refusal nothing undoes the onResume, and the progress stays on screen under the error dialog and after it. The analytics call sits in onSubscribe. That fires before the server answers, so "Admin Promoted" with its admin count goes out even when the promotion fails.

The fix in the runnable is small. onError calls getNavigator().onPause() before showing the error dialog, so the progress is gone before the message appears. I update the class comment to say onResume pairs with both the completion and error callbacks. I could collapse the pairing into a single terminal hook on the Completable, but the existing code spells out the pairing in the completion callback. Adding the missing call keeps that visible and matches how the class is written. The analytics track moves into onCompleted, ahead of onPause, with its comment. The count formula stays the same: subscribers plus admins captured at menu time, plus one. onSubscribe is left empty.

Leaving a group has the same shape. It shows progress, sends a request, and closes the screen when the request succeeds. I still need to check that its error path also takes the progress away and doesn't finish the activity. The test will tell me if it doesn't.

In GroupAdminJobTest I add a small helper, progressShows. It walks ShadowDialog.getShownDialogs() and reports whether any ProgressDialog is still showing, which needs the Dialog, ProgressDialog and ShadowDialog imports. In the promote flow, before the existing successful promotion, the test tells app.server to refuse the next "group.promote" with a 503. It then chooses promote_to_admin for ann and waits until the latest dialog's decor view shows the retry message. Next it waits until progressShows is false and dismisses the dialog with the negative button. The existing successful promotion then runs unchanged and proves the flow recovers.

In the leave flow, the test refuses the next "group.leave" with a 503, taps "Leave Group" and confirms. It then waits for no progress and asserts that the activity is not finishing. After that the existing leave runs and must close the screen. What the tests pin down is that each refusal leaves no ProgressDialog showing, that the promote refusal surfaces the retry message, and that a refused leave keeps the screen open. The analytics move has no assertion here and may be worth covering separately.